The related-posts adapter no longer matches the rest of the app. It loads thumbnails through an `ImageLoader` entry point and capitalizes titles and addresses with an unclear helper, `d_2.a`. It reads `formattedCreatedAt` as a property and reports taps through `onAdvertClicked`. The other adapters, the room screen and the related-rental sheet are moving to the shared Glide entry point and plain string capitalization. This adapter needs to match them so the module builds and related posts look and behave like the main list.

Right now `RelatedAdapter` binds each `RoomPost` row in three steps. It hides the divider on position 0 and passes non-empty titles and addresses through `d_2.a`, falling back to "" when they are empty. It then loads `avatarUrl` with `ImageLoader`, using a `no_image` placeholder, and wires the row click to `delegate.onAdvertClicked(item)`. `AdvertAdapter` and `RelatedRentalSheet` use the same pieces, and they are switching to `GlideApp`, `capitalize()` and a `formattedCreatedAt()` call, with `AdvertAdapter` also moving to `delegate.showUser(item)`. If this adapter keeps the old names it will probably stop compiling, or it will diverge from its siblings. I'll make the same substitutions here rather than add a local wrapper, because a wrapper would reintroduce the very indirection the other files are dropping.

I'll keep the length guard before `capitalize()` and the "" fallback, with the comment updated, so empty text binds exactly as it does now. The divider rule, size text, price, expired-visibility logic and placeholder all stay unchanged. The listener is still rebuilt on every bind so it captures the current item. I still need to confirm that `AdvertClickListener` declares `showUser(RoomPost)` and that `RoomPost` exposes `formattedCreatedAt()` as a function. A test should pin down four things. A non-empty title and address come out with the first letter capitalized. Empty values bind as "". The time text equals `formattedCreatedAt()`. A row tap calls `showUser` with the bound item, not an earlier one.